On the drive list screen, pulling to refresh the SyvaTo, shared-folder or Solreza drive lists doesn't reload them. Each list should reload from the server on refresh so newly created or changed drives appear without leaving and reopening the screen.

The DI registration builds DriveListViewModel by passing one already-constructed SyvaToPagingSource, SharedFolderPagingSource and SolrezaDrivePagingSource. Each Pager's factory lambda then returns that same instance every time. Paging invalidates a source on refresh and asks the factory for a fresh one. Handing back the same invalidated instance means the list can't reload, and Paging probably rejects reusing it at all. So the fix is to give the view model factories instead of instances.

I could look each source up from the graph inside the Pager lambda, but that couples the view model to the container. Taking () -> Source constructor parameters keeps it testable, and the registration just wraps each construction in a lambda that captures the ApiServices services. A test should collect syvaToList, create a second drive, call refresh, and see the size reach 2.